For an object type that has no fields, the generated Java class still declares a temporary local to hold the field name in the `get` and `setOnInitialization` error paths. That local adds clutter to the generated output, and the expected-output file should instead show the "No such field" error built directly from the field name.

In this class for an anonymous object type, both `get` and `setOnInitialization` read `$fieldName.getValue()` into a local `$fieldNameStr`. Nothing else uses it; it is only concatenated into the "No such field: " message passed to `ErrorValue`. With no fields there is nothing to compare the name against, so the local serves no purpose. It probably exists only because the field-lookup code path always declares it, even when no comparisons follow. The fix is to inline `$fieldName.getValue()` into the `StringUtils.fromString` call. The resulting message text stays the same, and so does the thrown type.

This looks like a golden expected-output file, so the generator probably has to emit the inlined form when there are no fields, and I should check that. Classes that do have fields most likely still need the local for their name comparisons and should keep it. A test should compare the generated source for a fieldless object against this file. It should also check that calling `get` or `setOnInitialization` with any name still throws an error whose message is "No such field: " followed by that name.